Two bugs in the matching detail screen. First, it registers for phone call-state updates but never unregisters. The activity can then keep receiving call events after it closes, and it may be kept in memory. Second, a blank label whose cleaned text is one character long makes the screen crash instead of showing that character. Both should be fixed so the screen closes cleanly and single-character labels display correctly.

In onCreate the activity passes a new MyPhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing keeps a reference to it. Without that reference there is no way to unregister it later, so the registration outlives the activity. The listener is probably an inner class, so it likely pins the activity instance. I'll keep the listener in a field and add onDestroy to call listen again with LISTEN_NONE. The call is guarded by a null check in case onCreate fails before the assignment. I'll use onDestroy rather than onPause because the listener probably exists to react to calls while the user is on this screen, which includes times it is in the background.

The second bug is in the title cleanup. After stripping "✎" and "(", the code checks title.length() == 1 and then calls substring(0, 2). That always throws StringIndexOutOfBoundsException. The correct bound is substring(0, 1), which returns the whole single character. The >= 2 branch stays as it is. A test should check that a one-character cleaned title comes back unchanged and does not throw, and that longer titles are still cut to two characters. An instrumented check could also confirm the telephony listener is detached once the activity is destroyed.